The wallpaper scene base class does not line up with the engine types it works with, so it does not build and its resize handling is wrong. The scene loader field has the wrong type for the resource holder the Android engine creates and disposes. The default config uses the wrong config types and an internal Kotlin empty-list instance. On surface resize, the loading renderer's camera is not set to an orthographic view of the new size, and the scene camera's recomputed sizes go to a field the scene renderer does not read. After a resize, both cameras should match the new surface.

Today `WallpaperScene` types `loader` as `Resource2`. The Android wallpaper, however, builds one object for the scene's resources: the asset cache, the object factory, the resource source and config, and the audio handlers. `ClientLiveWallpaper.render` also passes the current config and environment from that object to every audio handler. I will add a `SceneResourceHolder` class for this, type `loader` with it, and change `ClientLiveWallpaper` and `AndroidLiveWallpaper` at the same time. Any other users of `loader` still need a look. The static block that builds `DEFAULT_CONFIG` is also off. It uses sky-color and flag types where `LiveWallpaperConfig` takes `unnamed.CameraConfig` and `unnamed.ObjectsConfig`, and it reaches into `kotlin.collections.EmptyList.b`. I will write those types fully qualified and get the list from `CollectionsKt.emptyList()`, the public way to get an empty list. The type of the 0% value also has to match, even though the name of that type (`LocalizedText`) is unclear.

The resize path is the part that changes behavior. For the loading renderer, the code calls `camera.setViewport(f3, f4, false)`. The intent is an orthographic camera covering the new width and height with y up, so I will call `setToOrtho(false, f3, f4)`. In libGDX that also re-centres the camera and updates it, so a separate update step is not needed. For the scene, the code stores the result of `computeProjection` in a `projection` field. The scene renderer reads the camera sizes from `sceneSize`, which the constructor also fills, so after a resize it would keep the old sizes. The fix is to write the result into `sceneSize` and leave `setupCamera` where it is.

For edge cases, a surface of height 0 gives a camera width of 0 and the scene's full height. A surface wider than the scene's aspect ratio is capped at the scene's width. A test should resize a 4096 x 2048 scene to 1080 x 2400 and check that `sceneSize` reports 921.6 x 2048. It should also check that the loading camera's viewport equals the surface size, with y not flipped.